LottieEmptyView reads its XML attributes (title, message, loop, animation file) from hard-coded positions in the styleable. If the attributes are reordered or a new one is added, the wrong values get picked up without any warning. The view should read each attribute reliably, whatever the declaration order.

LottieEmptyView gets its TypedArray from obtainStyledAttributes with R.styleable.LottieEmptyView. It then reads title from index 3, message from 2, loop from 1 and animFile from 0. Those numbers only work while the declared attributes stay in one exact order. The generated styleable array is probably ordered by the build tooling, not by how the attributes appear in the XML, so the numbers are fragile. Adding one attribute could shift everything and, for example, put the message into the title.

The fix is to use the generated index constants: LottieEmptyView_emptyTitle, _emptyMessage, _emptyLoop and _emptyAnimation. The default for loop stays true. The same positional habit exists in LottieEmptyActionView (buttonTextSet, buttonTitle, ellipsizeLines) and in LottieAnimationSetView, so I'll convert those too, and update the comment that talks about "index 0". A test should inflate the view with distinct title, message and animation values and confirm each lands in the right field. It should also confirm loop defaults to true when it isn't set.